The sign-in callback uses overloaded `flush` and `log` names for cancel, success and failure. Only the argument count tells them apart, so readers need comments to follow it. The outcome of a third-party login should be clear from the method name alone at every call site.

Right now `ReportCallback` overloads `flush(openType)` to mean cancel, `log` with five strings to mean success and `log(openType, message)` to mean failure. A comment in this activity even explains that a flush from sign-in is a user cancel. Every override in this activity, `CheckThirdBindHelpActivity` and `LoginFragment`, and the VK and TikTok result handlers that call the callback directly, depend on the argument count to pick the right meaning. I'm renaming these to `onLoginCancel`, `onLoginSuccess` and `onLoginFailure`. The no-arg `flush` becomes `onComplete`. Adding new methods beside the old ones would leave two ways to signal each outcome, so a clean rename is better.

The no-arg `log()` and `log(String json)` are left alone because they aren't login outcomes. Every implementer and caller has to move together: `ReportAdapter`, its interface, the three screens here, and probably the provider managers such as `GooglePlayGamesManager`. Those still need a look. In the Google Play sign-in flow I'll keep the `super` calls and the existing behaviour. Cancel still finishes with "cancel", success still shows loading and submits the order, and failure still finishes with the message. A test should check that each provider outcome reaches the matching renamed method.